Tests that tap a tab in the mall screen each have to call a separate "let the pager slide" step before they can touch the page that slides in. Forgetting it makes later taps land off screen. Tapping a view should itself wait, the way a person would, until the sliding page is in place.

Today Shop.slide idles the main looper for one second, draws the activity's decor view onto a 1×1 bitmap canvas, then idles again. A pager only moves as frames are drawn, and the test host draws none, so without this the page stays off to the side. Tests such as OrderJobsTest and MallJobsTest call slide(mall) right after Tap.on on a tab. That puts knowledge of the pager's mechanics in every test and depends on each author remembering the call.

I am moving the wait into Tap.on in the i500social helper. After scrolling the view into the rectangle and idling, I compute the view's centre from getLocationInWindow. If the centre's x is at or past the root view's width, or its y at or past its height, I treat the view as still sliding. In that case I run the same steps once: idle for one second, draw the root view onto a 1×1 bitmap, idle again. Then I measure the location again and let the existing off-screen assertion judge the new position. I am moving the root lookup earlier so the check can use it.

Waiting only when the view is off screen keeps ordinary taps unchanged. Shop.slide and its Bitmap and Canvas imports go away, and both call sites drop their slide(mall) lines. The existing tab tests should still reach MyOrderFragment and ShoppingCartFragment and tap inside them without the extra call.